The focus-timer runtime manager and the focus screen use unclear numbered names. The manager's start entry point is `start2`, its listener callback is `onTick2`, and its private tick handler is `onTick3`. No plain `start` or `onTick` sits beside them, so the numbers only confuse readers about which is current and whether older versions still matter. The wanted outcome is that these read as the single, obvious start and tick operations, with clear names at every call site, in listener implementations and in comments. Timer behaviour must not change.

Today the fragment drives the timer through `AbsorbedRuntimeManager.getInstance().start2(...)`. It calls it with `false` from the start button, from resuming mode 3 when nothing is running, from skipping a rest and from `tomatoJumpRest`. It calls it with `true` when starting a rest. It also implements the listener's `onTick2(long)` and calls it directly on resume to repaint the current time. When the mode is 1 that value is the 5-hour ceiling minus the remaining time; otherwise it is the remaining time itself. Inside the manager, `start2` sets `running`, clears `paused` and records `resumed`. The no-argument `startTimer()` forwards to `start2(false)`. The `CountDownTimer` callback hands each tick to a private `onTick3`, which stores `remainingTime` and goes through `postTick`. `postTick` posts an `AbsorbedTickEvent` and calls `listener.onTick2`.

The only problem is naming. I rename `start2` to `start` and the listener method `onTick2` to `onTick`. Everything stays a pure rename: same signatures, same arguments, same order of calls. None of the timing or state logic changes.

The private `onTick3` cannot simply become `onTick`. It is called from inside the anonymous `CountDownTimer`, whose own override is `onTick(long)`. An unqualified `onTick(millisUntilFinished)` there would resolve to the anonymous class's method and recurse forever. So I name it `onTimerTick`, which says what it handles and avoids the clash. In the fragment, the button handler is already a no-argument `start()`. That lives on the fragment, not the manager, and every call goes through `getInstance()`, so the manager's `start(boolean)` does not collide with it.

Beyond the fragment and manager edits, the comments that name the old methods have to follow. That means the `setRunning` note about automation mode, the restore-path note about resumed sessions, and the Javadoc link on `startTimer()`. The fragment's `@Override` on the renamed `onTick` makes the compiler confirm it matches the interface. Any other implementer of `AbsorbedListener`, or any other caller of `start2` elsewhere in the project, probably exists and still needs a search. Those would fail to compile rather than misbehave quietly, which makes them easy to catch.

A test should pin down that behaviour is unchanged. `start(false)` and `start(true)` should leave `running` true, `paused` false and `resumed` equal to the argument, and `startTimer()` should behave like `start(false)`. A tick from the timer should reach a registered listener's `onTick` with the same value as before. In countdown mode that is elapsed time, per the manager's comment; in other modes it is what is left. The `AbsorbedTickEvent` should still be posted on each tick.